The onboarding source loader reads the "onboarding" config string, but it does the blank check, the JSON parsing and the empty-list fallback through helpers whose names are unclear. That makes the method hard to read or trust. I want it to use the project's JSON library and Kotlin standard-library calls directly, the same way the one-line level and sense topic loaders now do.

Behaviour must not change:
- A blank string falls back to an empty list.
- A null parse result falls back to an empty list.
- Each entry still becomes an onboarding source with its feature resolved by name and its path copied.

Today `loadOnboardingSources` reads "onboarding" through `ConfigReader(18)` and checks it with `dp.m_2.B0`. If the check passes, it builds an `o_2` builder, adds `ml.a_2(6)`, wraps it in `z_2` and asks for an adapter typed by `p6.g_2.B(List.class, OnboardSourceDto.class)`. A blank string or a null parse result becomes `em.r_2.c`. After that:
- the output list is sized with `em.m_2.I0(iterable, 10)`;
- each DTO is checked with `r_2.k`;
- each DTO is mapped to an `OnboardSource` through `OnboardFeature.Companion.getByName` and `getPath`.

None of those helper names say what they do, so the only way to see the fallback rules is to trust the inline comment.

I'll spell each step out in terms of Moshi and the Kotlin stdlib:
- `StringsKt.isBlank` for the check;
- a `Moshi.Builder` with `KotlinJsonAdapterFactory`, then `adapter(Types.newParameterizedType(...))` and `fromJson`;
- `CollectionsKt.emptyList()` for both fallbacks;
- `collectionSizeOrDefault` for the list size;
- `Intrinsics.checkNotNullParameter` for the per-item check.

This matches how the one-line level and sense topic loaders are being reworked, so the three loaders read the same. I'm keeping the per-call parser construction as it is rather than caching a `Moshi` instance, to stay a behaviour-preserving cleanup.

`fromJson` declares `IOException`, so the method signature gains `throws java.io.IOException`. Each caller of `loadOnboardingSources` still needs a look: Java callers must now catch or declare it.

A test should pin down three things:
- a blank config yields an empty list;
- a literal JSON null yields an empty list;
- a list of entries maps in order, with the feature resolved by name and the path copied unchanged.